The attribute editing screens (the driver and car attributes in the candidate sign-up, and the car attributes opened from the menu) show every non-boolean attribute as a bare text field whose only label is its hint. Once a value is filled in, which is the usual case because the server supplies one, the hint disappears and the driver can no longer tell which field is which. Each field should stay labelled with the attribute's name while it holds a value, and saving edits should keep working as before.

Right now renderAttributes adds an EditText for every attribute that is not a boolean. It sets the attribute's name as the hint, fills in attribute.text(), and gives number attributes a decimal input type. readAttributes gets each value back by casting the row at that index to EditText. Because the fields are almost always pre-filled ("1.0", "Эконом"), the hint is hidden and the name never shows.

My plan is to wrap each field in a Material TextInputLayout that takes the attribute name as its hint and holds an inner EditText with the text and input type. The label then floats above the value and does not disappear. This keeps the change to a single row view per attribute, so rows still line up with attribute indices and readAttributes can keep mapping by index. I prefer it to adding a separate TextView label next to each field, because that would put two children per attribute in the layout and break the index mapping. In readAttributes the row now has to be cast to TextInputLayout and read through editText. Check boxes are unchanged: their cast fails and the text comes out empty, as it does today.

Tests that reach into layoutAttributes and cast children to EditText will fail after this. The candidate sign-up test has to read and set values through TextInputLayout.editText. It should still confirm that the driver value "7" comes back as "7.0" after navigating back, and that the car's "Эконом" can be changed to "Комфорт". The car attributes test needs the same cast changed for the luggage row, and it should also check that the row carries the attribute's name.